The layer buttons in the station screen set their text style with a bare integer literal. Readers have to know that 1 means bold. The code should express the bold style in a readable, self-documenting way without changing how the buttons look.

While the layer buttons are built in StationActivity, each btnLayer gets max lines, a white selector background, an index tag and a green-blue text colour. Its typeface is set with setTypeface(null, 1). The value 1 matches the platform's bold style constant, so the buttons already render bold. The bare number, though, hides that intent, and anyone scanning the code could mistake it for italic or a size.

I'll pass the framework's named constant Typeface.BOLD instead of the literal. That means adding the android.graphics.Typeface import alongside the other graphics imports. I'm not defining a local constant or a style resource. The platform constant is the canonical name, and moving the styling into XML would be a larger change than this clarity fix needs. Behaviour is identical because the constant's value is the same, so nothing else in the file needs to change. A test would only need to confirm that the created layer buttons still report a bold typeface style.